On the scanner component editing screen, if the jump time is left empty or as just "." or the repeat count is left empty, and Save is tapped while that field still has focus, the defaults are not applied. These values should save as their defaults whether or not the user has left the field.

Right now the jump time field only normalises its value in its focus-change listener, when it loses focus. Empty becomes 2.0, values above 99.9 are clamped, and "0" or "0.0" becomes 1.0. The save handler reads the raw text of editTextJump and editTextNumberRepeat. So a field that is still focused when Save is tapped never passes through that normalisation. There is a second problem: a lone "." is not treated as empty. The listener checks the raw length, so "." falls through to Double.parseDouble, which throws on that input.

I would rather not copy the normalisation into the save method, because that would put the same rules in two places. Instead, save can call clearFocus on both fields before reading them, which runs the listener of whichever field still has focus. I'll also make the emptiness check ignore dots, so "." gets the 2.0 default. The repeat field's blur logic probably turns empty into 2 already, but that needs a look. I should also confirm that clearFocus does not just hand focus back to one of these fields.

The test should focus each field, leave "." in jump and empty text in repeats, and tap Save without any blur. It should then check that the stored ScannerComponent has a jump time of 2.0 and a repeat count of 2.